The Robolectric UI tests each repeat the same sequence: launch past the access code, wait for a timeline row, sign in. Some, like the photo-posting test, act right after signing in without waiting for the signed-in timeline to settle. All tests should start from a settled, signed-in timeline.

PostPhotoTest launches BaseMainActivity with the access code, waits for the lunch post's row, signs in as Lena and clicks post_photo_button straight away. It never waits for the timeline to reload after sign-in, so the click can land mid-refresh. Probably this works by timing rather than by design. LocalTimelineRulesTest already has a private signedIn helper that waits for the row a second time, and PostMessageTest and LikeAndReplyTest copy the same steps with small differences.

I want one shared step on TimelineScreen, next to waitForRow, that takes the email, password and the row to wait for. It waits for that row both before and after signing in. The row is a parameter because some tests look for Lena's own keynote post, not the lunch post. Each call site becomes a single call, and the private helper in LocalTimelineRulesTest goes away. The photo test should then still open PhotoActivity from a settled timeline.